EditMsgLayout has small bits of clutter that make it harder to read. In the slide-animation method, an Animation local is declared null and assigned later. In the metrics setup, a named Bitmap is kept only to read its width once. This leaves the Bitmap import in use for nothing else. The wanted outcome is tighter code with the same behaviour.

Right now the method that slides moveImageRow declares `Animation animation = null`, leaves a blank line, and only then assigns the TranslateAnimation built from startPosition and endPosition. Nothing reads it in between, so I can declare and initialise it in one statement. The duration of 200, setFillAfter(true) and the startAnimation call all stay as they are. Likewise, the screen-metrics code decodes R.drawable.moveimage into tmpBitmap just to read getWidth() into moveImageWidth. Chaining getWidth() onto the decodeResource call gives the same value and makes android.graphics.Bitmap unused, so I drop that import. BitmapFactory is still needed.

This is purely a readability change. The decode still happens, and the bitmap is still not recycled; I'm not changing that here. I'm doing the same kind of tidy-up in MainActivity. There is nothing new for a test to pin down beyond the existing behaviour, so the check is that moveImageWidth and the slide animation come out the same as before.